The generated route consumers in the router's consumers package, including the room-info one, still extend the old consumer base class and use its old constructor argument names. The routing library now exposes a renamed base class and stage type, so these classes stop compiling until they are moved over. They should compile against the new API and keep their routes and behaviour.

DranoLorModuleGetCurrentRoomInfoConsumer extends consumer.ObjectRouteConsumer. It passes an empty method and the route "/get/room_info", and it overrides getPriority to return Int.MAX_VALUE. The routing library now provides app.route.RouteConsumer, whose constructor takes schema and pattern, and the request type is now route.RouteStage. I could rename every use of ObjectRouteConsumer and ObjectRouteRequest in each body. Instead I'll import the new types under the old names with Kotlin's `as`. That keeps each class body untouched, including the consume signatures and the KDoc, and limits the work to the imports and the two named arguments in the super call.

The same edit has to go into every sibling consumer in this package: the other DranoLorModule ones and EchoModuleGotoGameMatchConsumer. Any left out will fail to compile. I still need to check that RouteConsumer really takes schema and pattern as its constructor argument names. I also need to check that RouteStage has the members the bodies use, such as requireRoute. A test should confirm that "/get/room_info" still resolves to this consumer, that the empty schema still matches, and that the priority stays at Int.MAX_VALUE.